When a tweet's text contains an escaped double quote, the extracted tweet text is cut off at that quote and the rest is lost. The full tweet text should come through intact, including quoted passages, so downloads are titled and described correctly.

Right now textPattern captures the value of "full_text" with a lazy `(.*?)` followed by a closing quote. In JSON, a quote inside the text appears escaped as a backslash followed by a quote. The lazy match stops at the first quote character it finds, which is the escaped one. So any tweet that quotes something gets truncated mid-sentence. The same lazy form is used for variantPattern's url and imagePattern. URLs there are unlikely to hold escaped quotes, so I am leaving them alone.

The fix is to make the capture understand JSON string escapes. It should match either a character that is not a quote or backslash, or a backslash followed by any character, repeated until an unescaped closing quote. This also handles an escaped backslash right before a closing quote, which a simple "not preceded by backslash" lookbehind would get wrong. The captured text still contains the escape sequences. Whatever consumes the group probably already unescapes it, but I should check. A test should cover text with an escaped quote, a trailing escaped backslash, and plain text that is unchanged.